The login callback refers to the activity's progress dialog as `loadingDialog7`. Other callbacks use similarly numbered dialog fields such as `loadingDialog2` and `loadingDialog11`. These names say nothing about their purpose and are inconsistent across the app. Each screen's loading dialog should go by one plain, uniform name, so the callbacks read clearly and stay in step with the screens they belong to.

In the third-party login callback, onSuccess, onCancelled and onFailure each null-check `activity.loadingDialog7`, dismiss it, and re-enable the third-party buttons through `setThirdPartyEnabled(true)`. The numeric suffix carries no meaning. The same pattern shows up in the bind-phone callback (`loadingDialog2`) and the goods management callbacks (`loadingDialog11`), and all of those are being renamed to `loadingDialog`. So the field on `LoginOrRegActivity` probably becomes `loadingDialog`, and this callback has to follow or it won't compile.

I'm keeping the dialog shared and held on the activity, and doing only the rename. I'm not adding a local dialog per callback, because whatever code creates and shows this dialog still reads and writes the activity field. The dismiss logic stays exactly as it is: null-check, dismiss, then re-enable the buttons on all three outcomes. Still to check: the activity's declaration, its onStart creation path, and any other references to `loadingDialog7`. A test should confirm that success, failure and cancel each dismiss the dialog and re-enable the third-party buttons.